The landing screen's code has accumulated dead weight that makes it harder to read and review. It has stray brace blocks that scope nothing, a local variable that is filled from the customer adapter and never read, and a `toString()` call on the counter response whose result is thrown away. Similar clutter exists in the passenger list, unit list and move-event screens. I want this tidied so the code says only what it does. Nothing visible should change: same counter labels, same error dialogs, same requests on every selection.

In the event spinner's selection handler, the fragment stores the selected event id and spinner position in `TblConstants` and then calls `callCountService()`. That call sits inside a bare brace block. The block has no condition and declares nothing, so it adds only an indent level. It also hints that a condition once stood there, which a reader may go looking for. The comment above it says that every selection, including the automatic one after the adapter is set, sends a counter request. That is true with or without the braces, so I can drop them and keep the comment.

In the customer spinner handler, `eventTypeSpinner` is assigned from `customerSpinAdapter.getItem(position)` and never used. The customer name is already read from `customerListModelArrayList.get(position)`. I expect `getItem` on the adapter is a plain lookup with no side effects, but I still need to check that before removing it. If it does anything more, the removal changes behaviour and this is no longer a pure cleanup.

The counter response handler is the larger piece. It takes `jsonArray.optJSONObject(0)` and then calls `jsonObject.toString()` as a bare statement, followed by the `if` that calls `toString()` again. The comment explains that an empty array yields null, the `toString` call throws, and the outer catch shows the parsing error dialog. I need to keep that path. The call inside the `if` condition dereferences the same null object first, so the bare statement adds nothing, and the throw simply moves one line down. After the response is cached through `SharedPrefsUtils.setCountResponse`, the inner try is wrapped in another bare brace block. I'll remove that block and pull the try out one level, keeping its contents exactly as they are.

Those contents are where behaviour is easy to break by accident, so I'll re-indent and not rewrite. All four keys are read with `getString` before any label is touched, so a missing key leaves every label alone and the inner `JSONException` catch only logs it. The text "null", compared without regard to case, shows as "-". Remaining is derived as Total minus CheckIn, and the server's Remaining value only decides between "-" and that number. `parseInt` on a "null" or non-numeric Total or CheckIn raises `NumberFormatException`. The inner catch does not handle that exception, so it reaches the outer handler and the parsing error dialog.

The same kinds of noise appear elsewhere and I'll clean them in the same pass. `PassengerListFragment` has the discarded `toString()` calls and two `mRemaining` locals that are each set to 0 and then immediately reassigned. The unit list adapter and fragment have locals declared far from their only assignment and `optString(...).toString()` chains. `PassengerListAdapter` calls `getNote().toString()` when the value is probably already a String, which needs confirming. `MoveEventFragment` has an empty if-branch that is better written as a negated condition. None of these should change logic.

A test should pin down the counter handler. Total "40" with CheckIn "15" should show 25. A "null" value for any field should show "-", whatever its case. A response missing one of the four keys should leave all labels as they were. An empty array or a non-numeric Total should bring up the parsing error dialog. It should also check that each event selection, including the automatic first one, triggers exactly one counter request.